AppPreferences exposes one SharedPreferences object under three field names (preferences, prefs, sharedPreferences), plus a getInstance2 that only calls getInstance. Callers choose names at random, so the code is harder to read. The class should have one field and one accessor, used everywhere.

Today AppPreferences assigns the same SharedPreferences instance, "bmi_calculator_preferences", to preferences, prefs and sharedPreferences. getInstance2 just forwards to getInstance. Nothing breaks, but every caller picks a name at random. HistoryActivity reads and writes the "HistoryVisited" flag through prefs. FeedbackClickListener uses sharedPreferences. MainActivityFocusListener goes through getInstance2. I keep preferences because it is the name declared first, and I keep getInstance because it is the real accessor. The duplicate fields and the wrapper go.

Once the aliases are gone, every use of prefs or sharedPreferences must point at preferences, and every call to getInstance2 must become getInstance. This file only needs its two HistoryActivity accesses renamed. The lazy load into the cached historyVisited field and the apply() write keep their current order. Since the object is the same one, behavior should not change. The check that matters is that the project still compiles. I still need to search for any other user of the removed names.